The dialog fragments extend a base class named `b_2` in package `d.a.a.a` and override hooks named `a()`, `b()` and `c()`. Nobody can tell which hook controls outside-touch cancelling, background dimming or window gravity. Readable names are needed so these dialogs can be understood and maintained safely.

DialogBecomeShopPaymentInProgress extends `b_2` and overrides three protected hooks. `a()` returns false, `b()` returns true, and `c()` returns `Gravity.CENTER`. Only the values hint at meaning: no outside-touch cancel, a dimmed background, and centered gravity. Sibling dialogs return 15 from the same gravity hook, and a reader has to guess what that means. I'm renaming the base class to `BaseDialogFragment` in `dialog.base.fragment.common`. The hooks become `isCancelableOnTouchOutside()`, `isBackgroundDimmed()` and `getWindowGravity()`. I'm not adding new wrapper methods on top of the old ones, because keeping both sets would leave the unclear names in use.

Every return value stays the same, so behavior should not change. Every subclass has to move in the same step, including the ones that use the fully qualified `d.a.a.a.b_2`, or the build will break. Those subclasses will probably still need the new import. I should also check where the base class calls the hooks and confirm each name matches what that hook actually does. A test should check that this dialog ignores outside touches, dims the background and stays centered.